The holder classes that keep each tab's data across a configuration change have misleading field names. In the call type tab, callDates is stored in a field called callTimes, firstDates in callDates, and so on. This makes the save/restore code easy to get wrong. The fields should be named after what they actually hold, so each activity's save and restore code reads plainly.

In ByCallTypeActivity, onCreate reads the CallArrays instance returned by getLastNonConfigurationInstance. The onRetainNonConfigurationInstance override fills that same instance back in. The pairing is shifted by name: callDates goes to callTimes, firstDates to callDates, lastDates to callDurations and counts to callTypes. It works only because both sides agree. Anyone reading retained.callDates would expect the per-type date arrays and instead get the first-date markers. The same mismatch exists in CallStats for ByDateActivity and in CallGroupState for CustomSelectActivity, where a comment had to explain the aliasing.

I am renaming each holder's fields to match the activity fields they carry, rather than adding more comments. The class doc should also say which tab each holder serves. The types stay as they are: long[][] for callDates, long[] for firstDates and lastDates, int[] for counts. Save and restore must be updated together in all three activities. Any other code that touches these holders still needs a look. A rotation test should confirm that every array comes back as the same reference in the same field.